The screenshot harness's settle step idles the main looper only while it has work that is due right now. Work that the app posts with a delay, such as a postDelayed refresh or a short animation, never runs, so the saved screenshot and the printed texts show the screen before that work takes effect. Settling should also advance the looper's clock through delayed work that falls due soon, and still stop once background work goes quiet.

Right now settle() loops for at most 30 seconds of wall time and ends once 1.5 seconds pass with nothing new. On each pass it calls idle() on the main looper's shadow, and only when isIdle() is false. Under Robolectric's paused looper, idle() runs only the tasks due at the current fake time. A task posted with a delay sits in the queue untouched because the clock never moves, so the captured screen misses it. My fix is to read getNextScheduledTaskTime() and treat the looper as busy when that time is within 5 seconds of SystemClock.uptimeMillis(). When it is busy, I call idleFor(100 ms), which moves the clock forward and runs whatever falls due. A zero duration means nothing is scheduled, so I skip that case.

I cap the window rather than idling through everything. Something that reschedules itself, like a repeating timer or a slideshow, would otherwise keep quietSince fresh forever and use up the full 30 seconds of wall time. With the 5-second horizon, far-off tasks are left alone. Short repeating work can still keep the loop busy until the 30-second cutoff, which is acceptable. The 50 ms real sleep stays so that background threads can post results. A good check is a screen that updates its text through a short postDelayed: the printed text after settle() should show the update.